The dialog and picker composables name the same parameters differently from one call site to the next: closeRequest, onDismiss, dismissRequest and dismissListener for dismissal, and paddingPercent, padding and horizontalPadding for padding. The names should be uniform and follow Compose conventions so callers read consistently and compile against one API.

TimeSelectorRecyclerViewDialog calls AppDialog with closeRequest and paddingPercent. It also passes closeRequest to each RecyclerViewCompose, one for minutes with 100 items and one for seconds with 60 items. Across the project, dismissal shows up under several names and padding under several others, so the calls don't line up with one signature. I'm standardizing on onDismissRequest, the name Compose's own Dialog uses, and on contentPadding, since the value becomes the inner box's padding. The alternative would be to keep per-call aliases like paddingPercent, but those names hide what the values do.

At this call site I only rename arguments. I pass 0.dp for padding and empty lambdas for dismissal, the same as before, and dismissOnClickOutside stays as it is. I still need to check that RecyclerViewCompose's parameter really becomes onDismissRequest, and that AppDialog accepts dismissOnClickOutside and not only properties. A compile check is the main test. Beyond that, a UI check should confirm the dialog still shows with zero padding and that the snap callbacks still update minutes and seconds.